Network calls construct HttpAsyncTask with bare integers (0, 2, 3) to pick the request kind. Readers can't tell from a call site whether a task is a GET, a form post or a JSON-map post, and a wrong digit compiles silently. Call sites should say which kind they mean.

In NetManage, get passes 0, postForm passes 2, and the JSON helper passes 3 after wrapping the Gson output under the "jsonMap" key. RequestSender also passes 3 for the same jsonMap shape. Nothing at these call sites explains the numbers, so the mapping lives only inside HttpAsyncTask. I'll give HttpAsyncTask named int constants (GET, POST_FORM, POST_JSON_MAP) with the same values the callers use now, and switch every caller to them. That way behaviour stays identical.

An enum would be stricter, but it means changing the constructor signature and whatever switch reads the mode. Named constants keep the int parameter and the existing dispatch as they are. Value 1 isn't used in these files. I'll check whether HttpAsyncTask treats it as a mode before deciding whether it needs a name too. I also need to search for any other construction sites still passing literals. A test should check that each constant has its old value and that each helper still reaches the same request path.